The abstract base for the timeline feed screens is named FeedFragment2. That name says nothing about what the class is, and it reads like a throwaway copy of FeedFragment. The class should have a descriptive name, and every reference to it should follow, including the test that finds the liked feed row by filtering the timeline's child fragments.

In LikesJobTest, the test taps the first tab, then looks through timeline.childFragmentManager.fragments for instances of the base feed fragment that are not PresenterFragment. It pulls each RecyclerView from those fragments and searches them for the FeedViewHolder whose feed id is "f1". The class behind that filterIsInstance call is about to take a clearer name, so the type argument has to change with it. I am doing a plain rename with no change in behaviour. I am not switching the test to a concrete subclass such as TimelineFeedFragment, because the filter depends on the whole base type. The page-one filter in TimelineFeedJobTest likewise depends on PresenterFragment being a subclass of that base type.

Every other reference has to move at the same moment. That covers the Hilt injection bases and their injector entry point, the manual inject override in FragmentInjectorImpl, the click and action helpers, LoadMoreScrollListener and the cast in ForwardingCallback. A stale import anywhere will fail compilation, which makes the build itself a useful check. The test's assertion stays the same. It should still find row "f1" through the renamed base type.